The transaction-removal helper still calls the server through cryptic callback types (y8.b_2, d_2, t_2) and methods named k, a, b and e. It also imports ApiClient and ApiService from packages the rest of the app is moving away from. This makes the code hard to read and out of step with the other screens. It should use the standard Retrofit call/callback API and the shared network and service packages. What it does must not change.

Right now TransactionRemover builds a request with the active id and calls service.removeTransaction(d).k(...) with an anonymous d_2 callback. Inside it, a(...) logs the server message when response.e() is true, and b(...) logs the throwable's message. The names are unclear, but the call shapes line up one to one with Retrofit. k is enqueue, a is onResponse, b is onFailure, e() is isSuccessful() and a() on the response is body(). DigiActivity and AllBeritaActivity are getting the same mapping, and the new WithdrawActivity already uses retrofit2.Call/Callback/Response with network.ApiClient and service.ApiService. So I align this helper with them and don't keep a wrapper around the y8 types.

The behaviour stays as it is. A successful response logs "RemoveTrx" with the id and message. An unsuccessful one with no exception is still ignored silently. A network failure logs the error with no retry. I keep the existing behaviour that calls getMessage() on body() without a null check; I'm only changing names here. I still need to confirm that service.ApiService declares removeTransaction with a Call<MessageStringsResponse> return type. I also need to check that the network.ApiClient factory has the same signature as the old client. A test should pin down that a success logs the message and a failure logs only the throwable text.